The OCR result dialog places its heading string in the message area instead of the title, so the dialog has no proper title above the text area. The language picker has the same problem. Both should show the string as a real title. The dialog builder's background fields also have misleading names.

Right now the OCR result handler in SettingsChangeListener passes R.string.dialog_ocr_result to setMessageResource. That string is a heading, not body text, so it lands in the message slot above the text area layout. I'll route it through setTitleResource instead. The language picker does the same with dialog_select_language, so it gets the same fix. I'm keeping useTextAreaLayout and the OK/Cancel listeners as they are.

The builder's public field `color` is really a Drawable. Its constructor fills it with a MaterialShapeDrawable, and create() wraps it in an InsetDrawable using the Rect `d`. Because the name suggests a colour, callers assign ContextCompat drawables to it without that being obvious. I'm renaming the fields to `background` and `backgroundInsets` rather than adding a setter, since every caller already assigns the field directly. That means updating SettingsChangeListener, LanguagePickerListener and the voice dialog in MainActivity. Any other users of the builder still need a check.

The black drawable is probably not a MaterialShapeDrawable, so create() skips the elevation step. That behaviour stays the same.

A test should check that the OCR dialog's title is the string and its message is empty, and that the window background is an InsetDrawable around the assigned drawable.